The purchase history screen ("购买记录") shows only a back button and a title, with no content under it. It should list the 心水 articles I have bought, with pull-to-refresh and paging. Tapping an entry should open that article. Users need a way to revisit what they paid for.

PurchaseHistoryActivity today only wires the back button to finish() and sets the title text. Nothing else goes into its layout, so the screen stays empty. The buy/sell records screen needs the same kind of list: its "买入记录" tab uses record type 1, and its "卖出记录" tab uses record type 2. So I'm building one shared list fragment, BuySellRecordsFragment. It takes a recordType, handles the request, refresh and load-more, and opens TlscDetailActivity with the marketArticleId on click. I'm not writing a second copy of the list code inside this activity. Here I embed BuySellRecordsFragment.newInstance(1) into R.id.container.

I'll add the fragment only when savedInstanceState is null. That way a rotation or a process restore doesn't stack a second copy on top of the one the FragmentManager restores. I still need to check that the layout has a view with id container. I also need to check that recordType survives recreation, because newInstance keeps it in a field rather than in arguments. A test should confirm that exactly one fragment is present after a rotation and that it loads record type 1.